The WiFi search screen can show stale networks after it resumes. The old results are dropped from the list data, but the list on screen still shows them until new results come in. Also, a network lookup that is still running can keep going after the fragment is gone. Resuming should show an empty list right away while the new scan runs, and lookups should end along with the fragment.

In the resume path, WifiSearchingFragment clears foundWifis and then calls viewModel.getNetworks for the selected device. Nothing tells the RecyclerView's adapter that its backing list has changed. It keeps drawing rows that no longer exist in the data, and a later partial notify could hit a mismatched count. The simplest fix is to call notifyDataSetChanged on the found_wifi_rv adapter right after the clear. A full refresh fits here because the whole list is emptied. I look the adapter up through the view with safe calls, so a missing view or adapter is a no-op.

The observer's onSubscribe currently ignores the Disposable it receives. I add it to the fragment's bag so it is cleared with the fragment's lifecycle. I should still check where bag is cleared. A test should check two things: after resume the list shows zero items before results arrive, and after the fragment is destroyed the subscription is disposed.